AlriNoModule is not part of the Hilt graph yet, and nothing provides TechWorksRepository. The repository keeps a scheduled work id, so every caller in the process must share one instance. Otherwise one caller cannot see the id another stored.

Today AlriNoModule carries only @Module, with no @InstallIn. It provides AlriNoStorage from a plain Context and a DateTimeTypeAdapter. Hilt binds no bare Context, so the parameter needs @ApplicationContext. The module also needs @InstallIn(SingletonComponent::class) to join the graph, the same way the database, encrypt, device-info and permission modules are moving over. AlriNoRepositoryImpl is built over AlriNoStorage, but nothing binds it to TechWorksRepository.

I'll add a provider that returns AlriNoRepositoryImpl(source) typed as TechWorksRepository and scope it @Singleton. An unscoped binding would hand each injection site a fresh repository, and a scheduled work id stored in one would be invisible to the others. I'll leave the AlriNoStorage provider unscoped. The singleton repository holds the one storage instance it receives, and other consumers of the storage still need a look. I still need to check that no other module already binds TechWorksRepository, since that would be a duplicate binding. A test should inject TechWorksRepository from two places, assert they are the same instance, and check that a work id stored through one is read back through the other.